The test suite repeats the same housekeeping in almost every class. Tests wipe leftover music folders, reset MainApp's song-list and file-browser flags, and shut down every activity they started. They also build the same loopback server entry, with the test login, field by field. This cleanup exists because state could leak from one test to the next. The wanted outcome is that each test starts from a clean application and storage without doing that work itself. Server folders should be added to the library in one line, so the tests stay short and read as behaviour.

Today BrowseTest's setUp deletes its music folder and clears MainApp.isDirty and MainApp.isLocked, with a comment that MainApp's flags outlive the activity. Its tearDown pauses, stops and destroys the activity controller, destroys the host, clears the flags again and deletes the folder with a private recursive delete. CacheTest does the same kind of thing: it empties the music cache directory and wraps its playlist activity in a try block to close it. PremiumTest starts screens through Shell.start and closes them with Shell.close. Shell.playlist adds System.nanoTime() to each folder name so that folders never collide between tests. All of this is there to guard against state carried over from an earlier test.

I expect the harness changes elsewhere in this work to give each test a fresh application, database and storage. I still need to confirm that in the other changed files before I drop anything. If that holds, the wiping, the flag resets, the activity teardown and the unique folder names are dead weight, so I remove them instead of moving them into a shared helper. Once each test starts fresh, host.destroy() is all the tearDown has to do.

The MediaDevice building is the other duplication. The FTP case in BrowseTest, the SFTP one in CacheTest and PremiumTest's fake NAS each set name, type, host and login by hand. I move that into Shell as one call that takes name, type, port and folder and returns the device id. PremiumTest passes port 0, since nothing connects there. It now also gets the test password, which should not matter. The check is that each test class passes alone, together and in any order, with no files left from a previous run.